In HttpRequestThread, some local variables serve only as pass-through holders. The encoded request string is stored and then returned, and the opened input stream is assigned to a local before it goes into the stream field. This adds noise without changing behavior, so the code should read more directly with identical results.

Right now the request builder appends HexCodec.encode of the elements to the request buffer. It stores the result in encoded_request and returns that on the next line. In run, when the response code equals HttpConnection.HTTP_OK, the result of connection.openInputStream() goes into a local s and is then copied into stream, and the null check and decoding use stream. Neither local is read anywhere else, so I can return the expression directly and assign openInputStream straight to stream. I'll drop both declarations.

I'm keeping the field assignment rather than using a local only. The field probably matters to the cleanup or catch path, which I still need to check. Assigning directly keeps stream set at exactly the same point. The null check and the encoded branch stay the same. The InputStream import is probably still used for the field's type, so I'll confirm it before touching imports. A test should confirm that the built parameter string still starts with "param=" followed by the hex-encoded elements, and that a successful response is still read through stream.